The mod's sound events use flat, underscore-joined ids such as "regal_tiger_hurt" and "music_disc_blazing_soul". Vanilla Minecraft uses dotted, category-first ids instead, such as "entity.<mob>.hurt", "item.<name>.<action>" and "music_disc.<name>". The mod's ids should follow that same pattern. This makes them consistent with vanilla and with what resource-pack authors and subtitle translators expect. It also keeps related sounds grouped under their entity or item. Each sound should still play exactly where it does today.

Today each field in MultiverseSoundEvents calls register with a flat name like "world_hopper_hop" or "hedgehog_death". That name goes through IntoTheMultiverse.id to become the sound's identifier. The identifiers work, but they don't follow vanilla's dotted, category-first scheme. So an entity's ambient, hurt and death sounds don't sit together under one prefix. Music discs get no "music_disc." namespace, and the world hopper's sound isn't marked as an item sound.

The fix is to change only the string passed to register for each constant. The field names stay as they are, so entity and item code that refers to WORLD_HOPPER_HOP, REGAL_TIGER_ANGRY and the rest needs no edit. The register helper itself also stays the same. That is better than adding a prefix-building overload or per-category helpers, which would add machinery for one fixed list. Writing the full dotted name at each call site keeps every id readable in one place. The new names are "item.world_hopper.hop", "entity.regal_tiger.*", "entity.hedgehog.*" and "music_disc.tangled_valley" and its siblings.

Renaming the identifiers means the keys in the mod's sounds.json must change to match. If they don't, the game resolves the events to nothing and they play silently. The subtitle translation keys that sounds.json points at probably want the same dotted style in the language files, so they need a look too. Any data that names these sounds by id, such as a jukebox song definition, likely needs updating as well. A test should check that every registered event's identifier has its new dotted path and that each has a matching entry in sounds.json. That way a missed rename fails in the test rather than in game.